The app's internal update broadcasts (bookmark, likes, Selvoria and activity likes, favorite themes, activity reservation and Selvoria route changes) are sent as open implicit intents. On newer Android versions, receivers inside the app that are registered as not exported probably stop getting them, so screens don't refresh after a user bookmarks, likes or changes a reservation. Other installed apps can also pick them up. These notifications should reach only our own app, reliably, on all supported Android versions.

Each function in BroadcastSender builds an empty Intent, sets a custom action string such as "com.startrip.io.broadcast.like" and an extra, then calls context.sendBroadcast. Nothing limits the target. So the system treats the intent as implicit and delivers it to any receiver matching the action. Newer platform rules probably hold back implicit broadcasts from context-registered receivers that are marked not exported. If our receivers are registered that way, which I still need to check, these updates probably never arrive. It also means any installed app can watch bookmark and like events.

The smallest fix that keeps every receiver's IntentFilter unchanged is to scope each intent to our own package with context.packageName. Actions and extras stay the same. Matching on the action string still works, and delivery is limited to this app. I'm not moving to LocalBroadcastManager, which is deprecated and would mean rewriting every registration. I'm not moving to an in-process event bus either, which is a bigger redesign. Naming an explicit ComponentName would tie the sender to specific receiver classes, while several screens probably listen to the same action. The call can go before or after putExtra. Order doesn't matter.

I'll apply it to every sender in the object, and check the stretch between the activity-like and favorite-themes functions for any sender I might miss. The reservation sender still sends an Int, so receivers keep using getIntExtra. A test should capture the broadcast intent from each function and check that its package equals the app's package name, with the action and extras unchanged. A device check on a recent Android version should confirm the in-app receivers fire again.